The home screen observer, like several other observers and activities in the app, is written against short, unclear identifiers instead of the public AndroidX, Kotlin and coroutines APIs. The observer interface and its callback, the fragment's root view, the adapter refresh, the random pick and the background launch all go through these names. That makes the class hard to read and review, and it ties it to names that do not line up with the documented libraries. I want it expressed through the standard public library API, with exactly the same rendering of announcements, rewards, offers and merchandise.

Today HomeContentObserver implements an interface called d0 and does its work in a method called c. It reads the fragment's root view through a field J in about a dozen places. It refreshes RecyclerView adapters through a type RecyclerView.e and a chain adapter.a_4.b(), and picks a random reward start index with k.r.c.f.c. At the end it hands the home payload to HomeDeliveryCoroutine through f.h.a.b.Z on a scope built from f.h.a.b.a(n0.b_3). Nothing is broken in behaviour. The problem is that none of these names says what it does, and they do not match the library types the rest of the code talks about. The sibling observers, LoadStateObserver and OffersStateObserver, and MainActivity are in the same state, so I am moving all of them together.

Each name maps to a public call. d0 with c is the lifecycle Observer with onChanged. J is the fragment's view, so getView() keeps the same nullable semantics, and the existing null checks around every findViewById stay as they are. RecyclerView.e is RecyclerView.Adapter, and the a_4.b() chain is the observable notify, so notifyDataSetChanged() says it directly. The random helper becomes Random.Default.nextInt with the same two arguments. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()).

For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than calling the defaults-mask overload. The old call passed nulls plus a mask of 3, which means both leading parameters take their defaults. The explicit form keeps that meaning and reads plainly from Java. I could have built a lifecycle-bound scope from the fragment instead. That would change when the delivery can be cancelled, though, and this work should not change behaviour, so I keep a fresh IO scope with the same HomeDeliveryCoroutine arguments. wrappedHome is still passed even when null, and it is still handed over last.

There are edge cases I need to keep exactly as they are. A null getView() must still leave the banner, offers containers and merchandise containers untouched. The findCachedViewById lookups for the reward progress bar remain unchecked, as the comment says. The random start relies on the helper's bounds. Random.nextInt(from, until) excludes until and throws when the two are equal, and rewards.size() - 4 is 0 when there are exactly four rewards, which passes the size() > 3 guard. I need to check that the old helper had the same contract, because this replacement must not introduce or hide a difference there. I also update the comments that still mention J so they talk about getView().

Elsewhere, the other observers get the same treatment. LiveData's l becomes postValue. j_2.c, j_2.e and j_2.f become the matching Intrinsics checks. MainActivity switches its view model lazy, fragment list, exit job type and view lookup to ViewModelLazy, Fragment, Job and getDelegate().findViewById. Any remaining callers of these classes probably also use the old method names, so I will search the project for them before building.

A test should feed each Resource status into onChanged and assert the visible outcome. Loading and error should toggle the expected sections. On success, announcements should reach the banner, and a null view should change nothing. Offers and merchandise containers should show or hide depending on whether their lists are empty, and the adapters should be set and refreshed. The reward subset should hold at most three consecutive items for lists longer than three, with the exactly-four case checked on purpose. The delivery coroutine should be started once with the wrapped home value.